The title bar and web view setup in WebActivity still casts every findViewById result by hand, for example (TextView) and (WebView). These casts are redundant noise that lint flags. Please clean them up so the lookups read simply, without changing what the screen does.

In onCreate's intent branch, WebActivity looks up tvTitle, ivBack, tvRight and webView through findViewById with ids from ResourceUtil.getId, and wraps each call in an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. I am dropping the casts and leaving the calls as they are. The behaviour stays the same, because the inferred cast still happens at the assignment, so a wrong view type in the layout would still fail the same way.

This only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. That still needs a look in the build configuration. I am only touching the four lookups in this block. Any other casts elsewhere in the class can be handled separately. Nothing new needs testing. A smoke run that opens the activity and shows the title, the back button and the loaded page should be enough.